The feedback screen's code carries misleading local names. The response list is called "tucArray" and "tucList", which says nothing about feedback. A plain LinearLayoutManager is stored in a variable named "gridLayoutManager", as if the list were laid out in a grid. Anyone reading or changing the fetch-and-display path has to work out what these really are. I want the names to match what the values hold, with no change in behaviour.

In the fetch callback, response.body() goes into a local named tucArray. If that local is non-null it is handed to parseResponse, whose parameter is named tucList; otherwise the "Something went wrong" toast is shown. parseResponse clears feedbackArrayList, points the field at the incoming list, and shows the empty layout when the size is 0. When the list has items, it builds a FeedbackRecyclerAdapter and a LinearLayoutManager held in gridLayoutManager, then sets both on rv_feedback. The "tuc" prefix has no clear meaning here. The grid name is wrong, because the manager is linear. I'll rename the locals and the parameter to feedbacks and the layout manager variable to linearLayoutManager. The surrounding comments already explain the null-versus-empty handling and the clear-then-assign behaviour, so they stay as they are.

All of these names are local or parameter names inside the file, so nothing outside it needs updating. I am only renaming, so I leave the existing quirks alone. The clear only empties the old list, and a fresh adapter is built on each call; both stay exactly as they are. A test isn't really needed for a pure rename. A compile is enough, plus a quick check that a null body still gives the toast, an empty array still shows the no-records layout, and a non-empty response still fills rv_feedback.